GoogleLocalCommand, the free-text search prompt, still builds on the old UI layer. It extends BaseCommand, returns a ListScreen, and uses ConstrainedInputScreen and ScreenManager/MenuDrawing. It also pulls Resources from the unnamed package. The rest of the client, including the hotel, logger and location screens, is moving onto a unified menu/page framework and an i18n Resources class. This screen should move onto the same framework with no change in behaviour. Users should still see the same text field and the same example hint. Confirming should still run the name query on the typed text, and the along-route context should still carry over.

Right now the prompt creates a ConstrainedInputScreen. It calls ScreenManager.getScreenWidth() and MenuDrawing.getScreenHeight() and discards both results. It builds an EditField from the translated TXT_GOOGLE_EXAMPLE text with a limit of 50 and sets input type 1. It attaches the field with resolve() and sets a NameQueryCommand labelled TXT_OK as the done command. After that it reads the "useRoute" property so the search stays tied to the route. Every one of these calls goes through types that the other migrated files no longer import.

The other files show the mapping I follow. BaseCommand becomes Page, ListScreen becomes ContainerPanel, and Resources moves to the i18n package. On the input side, ConstrainedInputScreen becomes ConstraintMenu, and EditField moves into the menu package with setInputType renamed to setInputMode. The field is attached with addHeadComponent, and the OK action is set with setReturnItem. Both screen-size calls now go through PageManager. I'm keeping those two discarded calls rather than dropping them, because they may load or initialise page metrics as a side effect, and I'd rather not change behaviour during a rename. The 50-character limit and mode byte 1 stay exactly as they are. NameQueryCommand now has to be usable as a Page, so its constructor and superclass probably need the same migration, and I need to check that.

A test should open the prompt and confirm three things. The field shows the example text, accepts up to 50 characters, and uses the same input mode. Confirming runs NameQueryCommand with the typed text. The "useRoute" property still reaches the query when the prompt is opened from a route context.